The WLAN state holder exposes its per-type observer registration and state lookup under names with an odd "2" suffix (addObserver2, getOnOffState2). The suffix carries no meaning, and it makes callers in the live view, list item factories and toggle items harder to read. The methods should go by their plain names, with no change in behaviour, and every caller should use those names.

Today WLANStateUpdater's addObserver2 looks up the entry for a WLANEventType in stateChanges and adds the observer to it. getOnOffState2 returns that entry's getOnOffState(). The sibling method that deletes an observer already has a name without a suffix, so the pair is inconsistent for no clear reason. WlanStateNotifier probably has the same suffixed pair, because LiveViewPresenter, ConnectionInfo, GuestWLANToggleItem and ListItemFactory all call it through getInstance(). I want to rename the methods in place rather than add unsuffixed wrappers. Wrappers would leave two names for one operation.

Before renaming, I need to check that neither class already has, or inherits, an addObserver or getOnOffState with a clashing signature. If either class extends Observable, the new overload has to resolve the way I expect. The behaviour stays the same. Only WLAN, GUEST and SCHEDULER have entries, and any other type still throws NullPointerException. Callers that compare against OnOffState.ON still treat a null state as off. Every call site has to move together, including the Java factories and RVModelAndContent. The unchanged unregister path has to keep pairing with the renamed registration. A test should pin down two things: an observer registered for GUEST is notified and unregistered as before, and getOnOffState reports the stored state for each registered type.